The test-play overlay shown when an editor level is played is still called OptionsScene, even though it has nothing to do with options. Its fields carry misleading names like scoreButton and toggleButton. Rename it to describe what it is, the test HUD with prev, next and restart controls, so the code and test output read correctly.

In Main, the path that sets screenState to 1, marks campaignDone and calls loadSavedLevel installs OptionsScene.getInstance() as the current level overlay before switching currentScene to GameScene. That class is really the editor's test-play HUD. It holds a previous button, a LevelButton that shows the next icon, and a TestRestartButton. Its static names (scoreButton, toggleButton, instance4) hide that. I'm renaming the class to TestHud and the fields to nextButton, restartButton and instance. I'm not adding a new wrapper, because a plain rename keeps the singleton and its behaviour unchanged.

Every reference has to move together. That means Main's import and setCurrentLevel call, ResourceLoadedListener's transitionTo source, and the constructor parameter types in LevelButton, ScoreButton, TestRestartButton and DetachTitleLabelTask. TestRestartButton's static access to activity changes too, along with the comments that name the class. EditorTestPlayTest's expected Host.describe string should now read hud=TestHud, which pins down that Main installs the renamed HUD.